The cast play-screen tests each carry their own copy of the steps that open the cast list from the player's cast button, wait until a named receiver appears, find its row and tap it. The type-1 and type-5 tests do this in slightly different ways. We want one shared way for these tests to cast to a receiver by name. That way the tests stay consistent, and a change to the cast dialog only needs fixing in one place.

Today the type-5 play-screen test clicks cover_player_controller_air_play. It then gets the wd_layout_list3 RecyclerView from the dialog, waits until its private position helper finds the receiver's name in airPlayView.adapter.getData(), and clicks the view holder at that position. The type-1 test does the same job with a stream anyMatch wait and a while loop over the device list. That loop would run off the end if the name were missing. The duplication is the whole problem.

I'm moving this into CastTestBase as a protected static tapReceiver(PlayActivity, String), with a private position helper that reads the adapter data and returns -1 when the name isn't listed. The base class is the natural home because every cast test already extends it for openHomeVideo and waitFor. A small static helper is simpler than a receiver-aware abstraction, since the receivers' state checks differ by type. Each test keeps its own wait on "playing" and its own assertions on state and url. The type-5 test then drops its RecyclerView, R, LelinkServiceInfo and List imports. The type-1 test's wrapper calls the shared helper with its name field. The existing assertions already check that the receiver reaches "playing" with the player's data source URL.